The product list fragment subscribes to changes on the accounts content URI, but it never unsubscribes. Every time its view is created, another listener is left behind and keeps pointing at the fragment after the view is gone. That leaks memory and can cause callbacks on a dead view. Account-change notifications should stop once the fragment's view is destroyed.

Right now `BaseProductFragment` builds a fresh `BaseProductAccountObserver(this, new Handler())` inline. It passes it straight to `registerContentObserver` on `AccountUris.buildAccountsUri()` with descendants enabled. No reference is kept, so nothing can ever unregister it. The content resolver keeps the observer alive, and the observer holds the fragment, so the fragment leaks. Each new view setup also stacks up another observer, and all of them react to account changes.

I'll keep the observer in a private field and unregister it in `onDestroyView`, which already tears down the loaders. That pairs it with the view lifecycle, matching where it is registered during view setup. Unregistering in `onDestroy` instead would still leave duplicates on back-stack view recreation. I'll null-check the field and clear it afterward, so a destroy without a prior registration, or a repeated destroy, does nothing.

A test should recreate the view several times and check two things:
- only one observer is registered at a time;
- an account change after `onDestroyView` triggers no reload.